A popup built on the shared base popup window has no views, data or listeners until it is first shown. Subclass methods that touch those views before showing, such as presetting input fields or toggling the keyboard, can hit views that are not found yet. I want every popup fully set up as soon as it is constructed, so any public method is usable right after construction and setup never depends on which show method is called first.

Right now BasePopupWindow inflates the content in its constructor, calls setContentView and onViewBound, and then defers initStyle, initData and initListener behind an initialized flag. The flag is only checked in the overrides of showAtLocation and the four-argument showAsDropDown. Subclasses find their views in initStyle, so any method that touches those views before the first show sees null fields. The link-annotation popup's show method, for example, may call setKeyboardVisible on websiteInput before showAtLocation. Hooking more show paths would not fix that, so I will call the three init methods straight after onViewBound in the constructor and drop the flag, ensureInitialized and both show overrides.

The risk is that these hooks now run during the superclass constructor. Subclass field initializers, in Java or Kotlin, run only after it returns. A hook that reads such a field sees its default value, and a field with an initializer can overwrite what a hook stored. RateUsPopupWindow's accentColor becomes lazy for this reason. The other subclasses still need a check for fields they rely on, such as contentView and anchorView. I will also rename the subclasses' hooks (onViewCreated, onInitViews, onInitResources, onBindListeners) to the base names and switch them to mContext. A test should build a popup and confirm its views and listeners are ready before any show. It should check that the hooks run once, that show still works, and that dismiss undoes the dim.